When a user without a Ping An signing opens the bank registration page, the club name and, for the non-"0" firm kind, the contact person's name go into the URL query string raw. Names with Chinese characters, spaces, "&" or "=" come out garbled or cut short. The page should receive these names exactly as they are.

The code in FragmentNoPingAnSign builds the perRegedit_H5.do URL by plain string concatenation. It picks one of two variants based on mUserInfo.getFirmKind(). Both send clubName, and the non-"0" branch also sends CONTACTER_NAME from getRightPreson(). These names are free text, often Chinese, and may hold characters that are reserved in a query string. An "&" in a club name would split the parameter, and non-ASCII text depends on how the WebView or bank server guesses the encoding. So I want to percent-encode those two values with Uri.encode, which escapes everything outside the unreserved set as UTF-8. If it is not already imported, the file needs android.net.Uri.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That would encode every field. But it restructures both branches, and the other values (account id, id number, mobile, card number, ThirdCustId, type codes) are probably plain alphanumeric. So I limit the change to the free-text names. I should still check whether idnumber could hold letters or symbols.

One edge case is a null name. Uri.encode(null) returns null, which concatenates as "null", the same as the current behaviour.

A test should check that a club name with Chinese characters, a space and "&" ends up as a single correctly decoded clubName parameter. It should do the same for CONTACTER_NAME in the non-"0" branch.